In the device traffic monitoring list, the "this is my device" label sometimes appears on the wrong rows. It can also be missing from the phone's own row, especially after scrolling or a data refresh. The Wi‑Fi signal icon has a similar problem: a row can keep showing a strength icon left over from another device. Each row should show the label only when the device's MAC matches the phone's own MAC, ignoring case. It should show a signal icon only when that device's data calls for one.

In getView, the check that compares the row's mac with the stored "phoneMac" sits inside the branch that inflates a new convertView. That means it runs only when a row is first created. When the list recycles a view, the branch that reads the ViewContent from getTag skips the check, so isMyDevice keeps whatever visibility the recycled row had. The comment in that spot even admits that reused rows keep their original mark. The fix is to move the visibility decision below the if/else, after `c` is resolved, so every bind sets it from the current mac.

The signal icon fails for the same reason. imgWifisignal is set only when devImageType is 1 and wifiPowerType is 0, 1 or 2. In every other case nothing is written, so a recycled row shows the previous device's icon. I'll clear it with setImageDrawable(null) before the conditional block and update the comment to say other values leave it empty. I could write an else for each branch, but one reset up front covers every path with less code. The StringUtils.isEmpty guard stays, so an empty mac always hides the label.

I'll also look over the other row fields to see if any are set only conditionally. A test should bind a recycled row, first for the phone's MAC and then for a different device, and check that isMyDevice switches between VISIBLE and GONE. It should also check that a MAC with different letter case still matches, and that a device whose devImageType is not 1 ends up with no signal drawable.